AssignmentSubmitAdapter blocks the build. Its mode 1 branch of apply and its submitCompletion method depend on types that do not exist in the project: ReplyViewModel with its navigation and reply state, Storage, NavigationExtras, Attachment, UnhandledInputTypeException, MessageRepository and LikeState. Nothing reachable uses those paths, because the reply submit now happens elsewhere. The adapter should compile again and keep its one live job, turning an incoming value into the UnitsFacade unit fetch for its unitId. The dead logic should stay readable for reference without taking part in the build.

Today AssignmentSubmitAdapter implements both CompletionHandler and Transformer. It switches on mode inside apply. Mode 1 casts owner to MessageRepository and the input to LikeState, then returns a Pair of the message observable and TrackFactory.VARIANT_12. Every other mode casts owner to UnitsFacade, casts the input to LikeState without using it, and returns unitsFacade.fetchUnit(unitId). submitCompletion treats owner as a ReplyViewModel. It opens the navigator, completes the emitter early when there is no course, maps the reply input type to an InputMode, and calls openWith.

The problem is that mode 1 and submitCompletion reach into classes that are not in the tree, so the file cannot compile. As far as I can tell, nothing constructs the adapter with mode 1. The only source of that mode is probably a message mapper that is itself never created. Nothing hands the adapter in anywhere a CompletionHandler is expected either. The real reply submit now probably lives in AssignmentViewModel.submit, and I still need to confirm that before removing anything. The default branch is the only path that actually runs.

I could make the missing classes exist, for example with minimal ReplyViewModel, Storage and NavigationExtras types. That would pull a dead feature back into the build and make it look as though it is maintained. Deleting the dead code outright is the other option, but it loses the record of how the old submit mapped input types and handled a missing course. Instead I am moving mode 1 and submitCompletion into a separate class that stays outside the build. The adapter keeps only the Transformer side. I am also adding a line to the doc comment saying where the removed pieces went, because the comment still describes mode 1 and submitCompletion.

The default branch has a subtle point. It casts its input to LikeState even though the value is thrown away. Once the LikeState import goes, that cast cannot stay. Whatever triggers the unit fetch probably passes kotlin.Unit, so I am casting to kotlin.Unit to keep the same shape. I need to check the call site that builds this Transformer. If it feeds anything other than Unit, the cast fails with a ClassCastException, even though the value is never read. A null input passes either cast.

Dropping case 1 changes behaviour for one edge. An adapter built with mode 1 now falls into default and fails when it casts owner to UnitsFacade, rather than running the message path. That is acceptable only if nothing creates mode 1, so I will search for constructor calls that pass 1. Removing CompletionHandler from the implements clause means any place that still passes the adapter as a CompletionHandler stops compiling, which is the check I want. The imports shrink to Transformer, UnitsFacade and AppUtils. The mode, owner and unitId fields and the constructor stay as they are.

A test should build the adapter with a UnitsFacade owner and a mode other than 1, call apply with kotlin.Unit, and verify that it returns what fetchUnit gives for that unitId. It should also check that a null owner still trips checkNotNullParameter. A compile-level check that the adapter is no longer a CompletionHandler would catch any leftover callers. The untouched code probably deserves no test, since it does not build.